The one-second ticker can crash or skip listeners when a listener subscribes or unsubscribes from inside its own oneSecond() callback during a tick. Every listener registered when a tick starts should be notified exactly once, even if the registered set changes during the tick.

On each tick that is not the stop path, the ticker loops by index over SubscribeTimeManage.getInstance().getListeners(). It re-reads the live list and its size on every step, and casts each element to OnTimeListener. If a callback removes itself, the next listener slides into the current index and gets skipped. If a callback adds a listener, the size grows mid-loop, so the loop runs over the grown list. The same applies if the list changes in some other way while the loop runs.

I'll copy the listeners into a local ArrayList before iterating. This freezes the set of listeners for the tick, and the cast is no longer needed. I could iterate backwards or lock the manager instead, but that would still expose the loop to changes made by the callbacks. A snapshot avoids that at the cost of one small allocation per second. With a snapshot, a listener removed mid-tick may still get this tick, and a new one starts on the next tick. A test should have a listener unsubscribe itself in oneSecond() and check that every other listener still fires once.